The /linkedheart command looks up a player's partner through the general player data manager. Partner data is moving to a dedicated LinkedHeart store, so the command should read the partner name from there. Otherwise it reports a stale or missing partner.

Right now LinkedHeartCommand rejects non-players and returns early when LinkedHeart is disabled. Then it calls plugin.getPlayerDataManager().getPartnerName with the player's UUID and prints either the partner's name or the "no partner" message. The plugin is splitting its older managers into focused stores. Lives go to getLifeStore, partner links go to getLinkedHeartStore, and the revive menu goes to getReviveMenu. The placeholder expansion is switching to getLinkedHeartStore for getPartner and getPartnerName, and the grave manager for getPartner. This command has to follow, or it keeps reading from a source that probably no longer holds partner links.

The fix is a single call swap. The null check on the result, the message texts and the early-return guards all stay as they are. I'd still check that getLinkedHeartStore().getPartnerName returns null when no partner exists, not an empty string, because the ternary depends on that. A test should cover a linked player, who sees the partner's name, and an unlinked player, who gets the "Du hast keinen LinkedHeart-Partner." message.